After a video is downloaded from the share dialog, opening the share dialog again does not show the download item as cached. The player likewise does not find the finished file. Both pass a bare video id rather than a request URL, and the lookup only matches URL-derived keys. Lookups by either a URL or a video id should find the video task, so cached videos show as cached.

Right now both `hasVideoTask` and `getVideoPathInfo` turn their argument into a key with `DownloadObject.toKey` and then call `getTaskById` on the video controller. That works when the caller passes the request URL the task was created from. The share dialog and the player hold only the video id, which the task stores as `ytVid`. Keying a bare id gives a key that matches no task, so a finished download looks absent. I'll put the lookup in one private helper that both methods use. It tries the key lookup first. It then scans `getTaskList()` every time, and only if the key lookup found nothing does it take a task whose `ytVid` equals the argument, with a null guard. This is better than changing `toKey` or making callers pass URLs, because other key users stay untouched.

`getVideoPathInfo` still returns a path only when the task's state is FINISHED. `hasVideoTask` still matches any state, and I'll reword its doc comment to say it now accepts a URL or an id. The test should download through the share dialog, reopen it for the same video, and assert that the download item is selected.